The composable bodies in this screen, and the same pattern across several other screens, call their recomposition-skip check through the app's `sh.crypton.app.R` resource class. That class has no such method, so the code doesn't build. The check needs to go to the composer so the entrance and continue button render again.

Right now `continueButtonContent` casts the incoming composer to `i02` as `composerImpl`. It then asks `sh.crypton.app.R(i & 1, (i & 17) != 16)` whether to run the body. That fully qualified name points at the generated resource class, which holds only resource ids, not a skip check. The same qualifier is also on a `R(2.0f)` call in the middle of the arrow's path-building sequence. The real owner is the composer. Elsewhere the else branch calls `composerImpl.U()` on that same object, so the check belongs there too. I'll call `R` on the local `composerImpl`, since it is already cast, and I'll send the path call to the same receiver. A compile should confirm that `i02` accepts that float call.

This is not a one-file slip. Every `ComposableSingletons` body with this shape needs the same fix, plus the coin visuals file and the eSIM destination step file. In nested lambdas I have to use the inner composer, for example `innerComposerImpl` in the coin visuals, not the outer one. A test should check that the body runs when bit 0 is set or `i & 17` isn't 16, and that it skips when `i` is exactly 16.